API-level checks in MessageNotifyService compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. The same happens elsewhere in the app. Readers have to remember which Android release each number means. The checks should name their release so the intent is obvious and consistent across the codebase.

In MessageNotifyService, startForeground builds its notification channel only when SDK_INT is at least 26. The receiver registration passes RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33 and otherwise uses the plain registerReceiver call. Both checks are correct. The problem is only readability: a reader has to know that 26 is Oreo and 33 is Tiramisu. I'll switch to Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the comparisons and branches behave exactly as before. I considered keeping the numbers and adding comments, but the named constants document themselves and lint understands them.

The same pattern appears in CalneToTopBar, MainActivity, SelectListPop and IDCardCamera (M for 23, O for 26, N for 24), so I'll convert those too for consistency. TIRAMISU requires compiling against API 33 or newer. RECEIVER_NOT_EXPORTED already depends on that, so the project probably meets it. No test is needed beyond confirming that the build still compiles.